The static `ItemMenu` field on `PirateWarCanvas` is named `soundPlayer`, but it is the chat window. Callers use it to open conversations, add messages and size chat bubbles. The name misleads anyone reading the chat code, so give it a name that matches its real role.

The canvas builds one `ItemMenu` at startup, keeps it in the public static field `soundPlayer`, and sets it to null during teardown. Nothing that uses it involves sound. `ContactPanel` and `Message` call `addEntry` and `openFrom` on it to start a conversation. `GamePacketSender` echoes the player's own chat through `addMessage`. `ChatLog`, `ItemDropList` and `MessageBubble` wrap text to its `width` and lay out the input field from its `x`, `y`, `height` and `padding`. `DialogCommandListener` submits through its `chatButton`. The field is a chat window, and the old name sends readers looking for audio code.

I'm renaming the field to `chatWindow` rather than adding a second alias. The declaration, the construction, the nulling on teardown and every reference in the other classes all change together, so there is no behaviour change. Some comments still say "sound player", for example in `Message` and `ListDialog`, and probably deserve the same fix. A test only needs to confirm that the build compiles and that chat still opens, echoes and wraps as before.